When the player screen is recreated, for example after a rotation, cancelling the sleep timer from the new screen does not clear the alarm the earlier screen scheduled, so playback may still stop. Cancelling should clear that alarm from any instance of the screen.

The rules test already checks that `configAlarmManager` followed by `cancelAlarmManager` on the same `ResponsiveUIFixedActivity` leaves `alarms.nextScheduledAlarm` null. It never checks a second instance. The cancel path probably relies on state the activity holds itself, such as a stored PendingIntent or alarm reference, so a freshly created activity has nothing to cancel and the old alarm stays. That needs a look. Rather than carry that state across recreation through saved state or the view model, I would have cancel rebuild a PendingIntent that matches the scheduled one: same receiver, request code and flags. The AlarmManager then finds the alarm no matter which instance set it. Cancel also has to stay harmless when no alarm exists.

The test should schedule a 30-minute timer on the first activity, build a new one with Robolectric, call `cancelAlarmManager` on it, and assert that no alarm remains. The existing `TimerAlarmReceiver` checks after it should still pass.